The settings home offers no way to choose the app's display language. There is no entry leading to language settings, so users are stuck with whatever language the app picks. Add a Language row to the settings list that opens the language settings screen.

SettingsSectionContent currently lists the card-linking row and the saved profiles row. After them comes the devtools DarkModePreview section. Nothing navigates to a language screen. The language settings screen, UiHelpersKt.languageSettingsScreen, is being brought in alongside this. It reads the app locale once, refreshes it on ON_RESUME, and lists the choices through ComposeScreenLambda2 kind 18. The nav graph gets a "settings/language" route presented as a side panel. What the settings home lacks is the entry point.

I'll add one more clickable Text, labelled with StringResource.LANGUAGE, that calls navigate("settings/language"). It follows the existing rows' pattern, and the label matches the title the screen itself resolves. I'll place it before the devtools section, with the other user-facing rows. The route string has to match the one registered in ComposeRouteLambda exactly, or the click will silently go nowhere. A test should tap the Language row and assert that navigate receives "settings/language".